The schedule layout on the slide lock screen reaches its hosting activity (for the member's locale and the schedule database key) through a separately stored context reference. That reference may be unset or out of step with the view's real context. It should use the context the view is attached to.

When it formats an alarm's time, the layout casts `this.context` to `LockScreenSlideActivity` to get the signed member's locale. When it opens the "schedule.realm" instance, it casts `context` the same way to get the encryption key for the `RealmConfiguration`. Both rely on a context field the class keeps for itself. If a constructor path does not assign that field, probably the one used for XML inflation, the cast gets a null and fails. A held copy can also drift from the context the view was actually created with. `getContext()` always returns the context the `View` was built with, so the field is not needed at these points.

I'm changing only those two cast sites and leaving the casts themselves alone. The layout still assumes it is hosted by `LockScreenSlideActivity`. Whether the field can then be removed, and whether other methods still read it, needs a look. A test should build the layout through each constructor and check that the alarm time renders and the schedule query runs without a null context.